Callers that open the aircraft detail screen or branch on order mode pass bare magic numbers such as 2222, 2121, 3333, 4444, 2323, 666 and 777. Their meaning is hard to read and easy to mistype. Each value should be named once in a shared place and referenced by that name everywhere.

Right now AirJetLxjhFragment opens AircraftDetailActivity.jumpTo with a literal 2222 when the details button on a jet fleet row is tapped. AirJetSelectedActivity and AirJetFleetCandidatesAdapter pass the same literal. Other callers pass 2121, 3333, 4444 and 2323 for trans, fleet, fly and taxi aircraft. AirTransTabProductFragment compares orderMode against 666 and 777, and a failed-order path passes 195. Nothing links these scattered literals. If one copy of 2222 drifts, a different detail layout probably shows with no compile error. I'll add named constants to a shared NorlaDorConstant class in the data package, with JET_AIRCRAFT for 2222, and replace every literal with its constant.

The values must stay exactly the same. The receiving side, probably AircraftDetailActivity and FailedPageActivity, still switches on these numbers and needs a look so it uses the same constants. A test should check that each constant equals its old literal and that a jet details tap still opens the jet variant.